The chat screen is hard to read and maintain. Its list setup and scrolling call layout manager and RecyclerView methods through short names whose meaning is unclear. The code that reads the message id from a push intent and the code that reads the list from the server response may not use the keys and accessors the rest of the app now uses. The comment in onPause describes the presenter in a way that no longer fits. I want the screen to use clear names, load the right chat from a push, and document pause behaviour accurately.

Right now the chat screen builds its LinearLayoutManager with calls named N2, O2 and P2. Judging by the arguments, these set a vertical orientation, reverse layout and stack-from-end. scrollToBottom uses M2(0, 0) on the layout manager and g1(0) on the RecyclerView. The same short names show up in OrderListActivity, AttachBottomSheet and SelectServitorFragment. So I am switching to the readable RecyclerView API across those files: setOrientation, setReverseLayout, setStackFromEnd, scrollToPositionWithOffset and scrollToPosition. The behaviour should stay the same. Position 0 is still the bottom because the layout is reversed.

Two data paths need attention. The push handler checks AppConstants.messageIdKey before calling presenter.loadChatList with a ServiceRequestIdModel. I am making it read the extra named "int" instead, which is probably the key the notification sender actually writes. I still need to look at the sending side to confirm. Whatever the key, the rule in the comment stays the same: no id means only notifications are cleared, and an id means a reload. In onChatListLoaded, the results object is read through getData. I am switching to getMessages for the null check, the size check and the call to adapter.setMessages. I need to confirm that the response model exposes getMessages, so this compiles and returns the same list. The empty-state branches stay as they are. Null results, a null list or an empty list show state 0, and a non-empty list shows state 2 and scrolls to the bottom.

The onPause comment currently says a disposed CompositeDisposable cannot be reused, so later subscriptions get cancelled at once. The presenter is being renamed to MessagePresenterImpl and now holds a typed CompositeDisposable. The comment should say that onConfirm cancels in-flight requests and that the presenter keeps working after resume. That claim is only true if onConfirm clears the container rather than disposing it, so I need to check that before I rely on the new wording.

For tests, I want to pin down a few things. A push intent with the "int" extra triggers loadChatList with that id, and one without it does not. A response with a non-empty message list shows state 2 and fills the adapter. Null or empty responses show state 0. Chat still loads after pausing and resuming.